The Dagger factories in ru.quadevo.clientapp.api.bus.data, starting with RemoteGetCategoryGroups_Factory, are typed against opaque names (jj0, o63, oj6) from an unnamed package. That hides what they produce and what they need. Each factory should plainly declare that it supplies its Remote* class from an Apollo GraphQL client, using the standard Dagger and javax.inject types, so the wiring can be read and type-checked.

Right now RemoteGetCategoryGroups_Factory implements o63, holds an oj6 as its apolloProvider, and in get() casts the provider's result to jj0 before passing it to newInstance, which calls the RemoteGetCategoryGroups constructor. I'm reading o63 as Dagger's Factory, oj6 as a Provider and jj0 as the ApolloClient, and that's how the RemoteGetCategoryGroups(apollo) constructor uses it. I'll probably confirm that against the Remote* classes before relying on it. The fix is to use the real types throughout: Factory<RemoteGetCategoryGroups>, Provider<ApolloClient> in the field, the private constructor and create, and ApolloClient in newInstance and its javadoc. I'll leave the explicit cast in get(). It's redundant once the provider is generic, but it's harmless and keeps the change a pure type rename.

The same pattern repeats across the sibling factories: RemoteAuthLogout, RemoteGetCart, RemoteAddCartItem, RemoteCreateOrder, RemoteDeleteCartItem and RemoteAuthCheckCode. They have to move together, and the component code that calls create probably needs a look for whether it still passes the old provider type. A test should check that create with a Provider<ApolloClient> produces a factory whose get() and newInstance both build a RemoteGetCategoryGroups around that same client.